When a student uploads a profile picture whose content hash comes out negative, the app reports "Profile picture updated" and saves an avatar link, but that link probably does not serve the uploaded image back. The saved link should always return exactly the bytes that were uploaded.

Today the avatar test in AccountTest uploads a small JPEG-headed byte array through vm.attachSession, waits for the success message, checks that avatarUrl is not null, and checks that it equals the image_uri saved in prefs. It never opens the link. So an upload whose stored name or path is built from a negative hash can produce a link that looks fine and is saved, but leads nowhere. The likely cause is that the negative sign is not handled wherever the hash becomes part of the image's name or link. That code still needs a look and a fix so that both signs give a working link.

The test should state the condition and check the real outcome. I keep these bytes, name them, and add a comment saying their hash is negative. Then I read the saved avatarUrl through java.net.URI(...).toURL().readBytes() and compare it with the uploaded bytes using assertContentEquals. Reading the content proves more than a status code or a non-empty body would. The separate assertNotNull becomes redundant because the !! on avatarUrl already fails on null. The prefs equality check stays, so the link that is stored is the same one that serves the image.